The test that checks 李华's 发起学习 list in the central group study (中心组学习) only asserts that 张明's sent study and his draft are absent. An empty or never-loaded list would pass that check just as well, so the test cannot tell a correct per-user filter from a screen that shows nothing. The test should also show that 李华's list holds her own draft, so that the absence of his items actually means something.

Right now the test opens the module as 李华 and takes her 发起学习 view. It then calls TestApp.finishWork() and TestApp.layoutTall(hers) and asserts that neither 张明's sent title nor his kept draft title can be found. Those assertions are null checks. If loading failed, or the list never rendered, they would still hold. There is no positive anchor on her side.

The fix is to give 李华 a draft of her own first, titled something like "学习党章 " plus a nanoTime suffix so it stays unique. The test then waits until that title shows up in her started view before checking that his two are missing. Seeing her item proves the list has loaded and filtered, which makes the null assertions meaningful. Waiting on that item also replaces the separate finishWork/layoutTall step: inside await I call layoutTall and, once it returns non-null, look up her title. I'm assuming layoutTall returns something non-null after layout, which I should check.

To create her draft, the existing keepDraft helper is hard-wired to TestApp.openModule("中心组学习"), which opens the module as the default member rather than as 李华. I'll split it. The current signature keeps its behaviour and delegates to a new overload that takes an already-open study Activity. That lets me pass Member.openModule("lihua", "中心组学习"). Other callers of the two-argument keepDraft stay as they are. Her draft has null people, the same as a plain draft. The doc comment on the test should now say that her list holds her own draft but neither of his.